The agents repository builds its error results through constructor names on ApiError that are being retired, namely errorResponse for the failure kind and getErrorMessageFromResponse for the text. It also uses errorCode for the status, which still exists but is not the main name. While these calls remain, the cleanup of ApiError's long list of synonym parameters cannot go ahead without breaking this repository. Every error the repository returns should carry the same kind, message and code as it does today, written with the main names that the rest of the codebase is moving to.

Almost every method in AgentsRepository follows one pattern. On Dispatchers.IO it checks networkUtils.isConnectedToInternet() and, when offline, returns ApiError with errorResponse = NO_INTERNET_CONNECTION and errorCode = -1. On a failed response it returns ApiError with getErrorMessageFromResponse set to the error body text, or the HTTP message if there is no body, and errorCode set to response.code(). In the catch it returns API_REQUEST_FAILURE with e.message or "" and errorCode = 500. The Algolia search path is the exception. Its offline branch passes only errorResponse = NO_INTERNET_CONNECTION and gives no code.

ApiError is dropping errorResponse and getErrorMessageFromResponse, together with several other aliases. Once they are gone these call sites no longer compile. errorCode survives the cleanup. I could leave it in place, but the main parameters are errorType, message and code, and I want this file on the same names the other repositories are moving to. A mix of old and new names in one file would just set up the next cleanup. So I rename all three at every call, in every method.

I need to check that the results stay the same. ApiError resolves the kind as errorType, then error, then errorResponseEnum, then the rest. Passing through errorType only moves the value to the front of that chain, and no other kind argument is supplied here, so nothing changes. For the code, the resolver takes the first value in its list that is not -1, and code is listed first. An offline -1 still falls through every entry to -1. A real status or 500 is picked up directly. The search path's offline error still ends up at -1 because no code is given.

The message is the subtle case. The stored message is message.orEmpty().ifEmpty { errorMessage ?: errorResponseBody ?: "" }. Before, message was absent, so the fallback ran and found getErrorMessageFromResponse. Now the text goes into message directly. The odd case is an empty string, for example a null exception message turned into "", or an empty error body. In the old form getErrorMessageFromResponse was "" and non-null, so the result was "". In the new form the empty message starts the fallback, which finds no errorMessage and no errorResponseBody and also gives "". The result is the same in both.

Nothing else changes. The connectivity check stays inside the try, so an exception from it still produces the 500 result. The call arguments, the parsing into JSONObject or JSONArray, and the ApiSuccess construction all stay as they are. Other callers of the retired names, such as the checkout and story repositories, are being moved to the same names. Any remaining uses elsewhere in the project still need a search before the alias removal can build.

A test should fix, for one representative method and for the search method, the resolved error, message and code on each path. Offline should give NO_INTERNET_CONNECTION with code -1, and the search branch should also give -1 even though it passes no code. A non-success response should carry the body text, or the HTTP message when there is no body, along with the real status such as 404. A thrown exception should give API_REQUEST_FAILURE, code 500, and the exception text, or "" when the exception's message is null. Adding the empty-body case would guard the ifEmpty fallback.